The stored video aspect ratio ("sp_vod_video_ratio") is read in this playback activity through an opaquely named preference helper. Other screens read the same key through different helpers. Playback should read it through the same shared preference access as the rest of the app, so the saved ratio is applied consistently and the call is readable.

Right now the playback setup sets decode(1), then reads the resize mode with PreferenceUtils.h().i("sp_vod_video_ratio", 0). It passes the result to setResizeMode before setting the live media source. The method names h and i say nothing about what they do. Elsewhere the same key is read through ConfigHolder.getIntPref, ConfigHolder.getInt, or AppPreferences.getInstance().getInt. With that many paths, it is unclear whether they all read the same underlying storage. I'm moving every reader of this key, and the subtitle and role preferences, to PreferenceStore.getInstance() with typed getInt, getString and getBoolean calls. That way the ratio picker dialogs and the players agree on one value.

The default stays 0, so an unset ratio still falls back to resize mode 0. In this file only the import and this one read change. Probably other files still import PreferenceUtils and need a look. A test should check two things: a ratio saved from the picker is what setResizeMode receives here, and with no saved value, 0 is used.